The checkout web screen's injector still builds its script-callback object from `helper.JsCallbackBroker`. The web fragment's `jsCallbackBroker` field now expects the callback helper in `app.config`, so the checkout injector should build that helper, matching the other web screen injectors.

Today `CheckoutWebInjector` sets `checkoutWebFragment.jsCallbackBroker` to a fresh `JsCallbackBroker` imported from `helper`. It builds it from `deviceIdProvider2.get()` and `appDataProvider.get()`. The base web fragment now declares `jsCallbackBroker` as `app.config.WebViewCallbackHelper`. That class takes a Gson codec and a `SettingsStore`. The page component injector already builds that type from the same two providers, so the checkout path is out of step and probably no longer type-checks.

I keep the construction exactly as it is and only swap the class. Same arguments, same order, still a new instance per injection rather than one taken from a provider. I swap the import line to match. Both argument types line up with the constructor only if `deviceIdProvider2` yields Gson and `appDataProvider` yields the settings store, and that still needs a look. A test should check that the fragment's `jsCallbackBroker` is a `WebViewCallbackHelper` after injection, and that each injection gives a separate instance.